The lazy item provider in `app.dispatch2` still uses the project's own `Composer`/`ComposerImpl` and `app.lazy.layout.LazyListState`. Nearby code is moving to the standard Compose runtime and foundation types. This file needs to compile and run against those standard types as well, so the composables can interoperate.

Right now `LazyItemsProvider` imports `app.runtime.Composer` and `app.runtime.ComposerImpl` and `app.lazy.layout.LazyListState`. In the composable entry point it casts the incoming `il` to `ComposerImpl` before calling `startRestartGroup(-462424778)` and handing off to `TaskHost.run`. Other files in the same effort are switching to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyListState`. That means a `ComposerImpl` cast here would no longer line up with what callers pass in.

I'll swap the imports to the androidx `Composer` and `LazyListState` and drop the `ComposerImpl` import. I'll retarget the cast to the androidx `Composer` rather than hunting for an androidx implementation class. The cast becomes redundant, but it keeps the shape consistent with the sibling files, which do the same. The group key has to stay unchanged, so slot matching across recompositions holds. I'll leave the `RangeKeyIndexMap`, `ItemProvider` and `ComposeUiNodeKt` imports alone. Anything else typed against the old `LazyListState` probably needs a look. A test should compose an item through this provider, recompose it, and check that groups still match.